The titanium pickaxe is the only titanium tool whose code names don't follow the pattern. Its item class and registry field carry a placeholder "Pickaxe1"/"PICKAXE_1" name, while the sword, axe, shovel and hoe are all named "Titanium…". This makes the code harder to read and search. Please give the pickaxe names that match its siblings. Keep its in-game registry id unchanged so existing worlds, recipes and assets keep working.

Right now the items init class declares a static `PICKAXE_1` and, during registration, puts a `new Pickaxe1Item()` into `class_7923.field_41178` under the id `"titanium_things", "pickaxe_1"`. Every other tool is both named and registered as `titanium_*`. I'm going to rename the Java side only. The field becomes `TITANIUM_PICKAXE`, the class becomes `TitaniumPickaxeItem`, and the import changes to match. I could also change the registry path to `titanium_pickaxe`, but that would change the item's identity. Placed or stored pickaxes in existing saves would probably stop resolving, and recipes, models, lang entries and loot tables keyed on `pickaxe_1` would need a review and possibly migration. That is a separate decision, so the string literal `"pickaxe_1"` stays as it is.

The class file moves along with the rename. Its constructor keeps building the same anonymous `class_1832` tier and still extends `class_1810`, so behaviour does not change. The registration tests refer to the field directly, so they switch to `TITANIUM_PICKAXE`. They still check three things: the tools creative group (`field_41060`) lists the pickaxe first, its superclass is `class_1810`, and it repairs with the registered ingot. I also need to search the project for any other reference to `PICKAXE_1` or `Pickaxe1Item`, such as tab-population code, because anything I miss won't compile.